The fragments in the app, including the kaiju buy list, pass bare integers like 6, 16, 79 and 80 to startActivityForResult and to the service list calls. They then compare against the same literals in onActivityResult and onResponse. Nothing ties a sender to its matching check except comments, and the same value, such as 1 for the game picker, is repeated across several fragments. A typo or a reused number would fail silently. The codes should be defined once under meaningful names and shared across the fragments, and every current flow should behave exactly as it does now.

Today the buy fragment starts the order detail screen with request code 6 and the filter screen with 16. In onActivityResult, a RESULT_OK on 6 finishes the host activity. A RESULT_OK on 16 reads the "shouyouxia.Kaiju.Filter" extra into superKaijuFilter. The list refresh calls kaijuService.listKaijuOrders with id 79 after resetting page to DEFAULT_PAGE, and readMore increments page and uses 80. onResponse treats 79 as "replace the list and scroll to the top". Any other id appends. Each pair only works because the same literal is typed in two places, and the comments exist to remind the reader of that.

That is the real problem: the pairing is implicit. If someone edits 79 at the call site and not in onResponse, every refresh starts appending instead of replacing. No compiler error and no crash would flag it. The same pattern shows up in the dailian receive fragment (1, 3, 59), the kaiju sell fragment (1, 20, 22) and the focus fragment (1, 90). So the fix belongs in one shared place, not in per-fragment private constants.

I'll use a single holder of static int constants, RequestCode in the lib package, imported wherever codes are used. I'm not using an enum. Both startActivityForResult and the service methods take plain ints, and these values must be usable as compile-time constants. A per-class constant would remove the duplication inside one file but not across files, where GAME_LIST_CODE means the same picker everywhere. I'll name the activity codes after what they open, like BUY_KAIJU_ORDER and KAIJU_FILTER. The HTTP ids get an HTTP_ prefix, like HTTP_KAIJU_ORDER_LIST_REFRESH and HTTP_KAIJU_ORDER_LIST_READMORE, so the two separate numbering spaces stay visibly apart.

Edge cases matter mostly for the values. I intend each constant to keep the number it replaces. That keeps behaviour identical and keeps the existing comments, which still cite 6, 16, 79 and 80, accurate. I'll double-check that. The two list ids must stay distinct, because onResponse branches on equality with the refresh id and sends everything else to the append path. Activity request codes from a fragment also have to stay in the low 16 bits, which small values satisfy. The remaining fragments and any other screens using literals still need the same treatment, and RequestCode has to define every name they reference.

A test should pin down the four flows in the buy fragment:
- After a refresh response, the adapter holds exactly the new orders and the list is at position 0.
- A readMore response appends and asks for the incremented page.
- A RESULT_OK from the order screen finishes the activity.
- A RESULT_OK from the filter screen stores the returned filter.

A simple assertion that the refresh and read-more constants differ would also guard the replace-versus-append branch.